On the TEXT tab, text already on the canvas cannot be repositioned by hand. Dragging on the canvas does not move the selected text. It falls through to zooming or moving the photo instead. Users expect to tap a text to select it, tap elsewhere to deselect it, and drag a selected text to move it, with the rendered canvas showing the text at its new position.

Today the transform gesture handler only knows two modes. If the toolbar (zoom panel) is visible, pan and zoom move the view. Otherwise, on the PHOTO tab with a surface, they move and scale the media. The selected text is never checked, so a drag on the TEXT tab never reaches the text. I plan to add a first branch to the handler: when the tab is TEXT and `selectedTextId` is non-null, it calls `moveSelectedText` with the pan offset divided by the same view-to-content ratio the media move uses. That ratio is the screen width over `getContentWidth()`, floored at 0.1, which keeps the move in content units and avoids dividing by zero. Tap selection itself probably lives elsewhere and needs a look. With no text selected, the older branches still apply.

The test should pin down the whole user flow in this file. It adds "daydream", taps a corner and expects the selection to clear, then taps the centre and expects "daydream" selected. After dragging 100 px down, the text's y must rise by more than 50. Counting white pixels in a box around the centre and 100 px below confirms the rendered text actually moved, while the shapes in the shot stay put.